The setters on ChattingFragment (and on similar classes such as ChattingDetailAdapter) name their only parameter arg0, so IDE hints and generated docs give no clue what each one takes. The parameters should carry names that match the field each setter assigns, with no change in behaviour.

Today setCancelMultiChooseCallback, setSelectMode and setUnreadMsgCount on ChattingFragment each take a parameter called arg0 and store it straight into mCancelMultiChooseCallback, mSelectMode and mUnreadMsgCount. Nothing is broken at runtime. The cost is readability: callers who see parameter hints get "arg0", and the meaning has to be inferred from the method name. The setters in ChattingDetailAdapter, setReadllyReaded and setSelectMode, have the same problem and get the same treatment. I derive each new name from the field by dropping the m prefix and lowercasing the first letter. That keeps them predictable and avoids shadowing the fields.

I'm leaving the other arg0 parameters alone on purpose. Examples are sendMessage, selectTargetAndForwardMsg and showDefaultBarItems. They don't map to a field, so any name I gave them would be a guess at intent; those need a separate look. Signatures and types stay identical and bodies change only in the parameter name, so overriders and callers are unaffected. A test that calls each setter and reads the field back through its getter, where one exists (isSelectMode, for example), would confirm the behaviour is unchanged.